The bottom sheets, ConfirmSheet among them, set their root view's background through an unclear helper, `o.a.a.i_2.a`, which hides what the call does. The background color should be applied in a plain, readable way that says what it means, and the color shown should stay the same.

Right now ConfirmSheet's `initViews` inflates `sheet_confirm_fortune` and hands the root view and `windowColor` to `i_2.a`. The name says nothing about the call, so anyone reading this sheet has to go look up the helper. The same pattern appears in ExitSheet, FilterSheet, the purchase detail sheets and the builder classes. Those sheets also have similar calls such as `behavior?.S(...)` and `BottomSheetBehavior.I(...)`, which I am turning into `setState` and `from`. I want every sheet to use the same idiom, not a fix in one file only.

Here I switch to Anko's `backgroundColor` extension property and set `it.backgroundColor` to the resolved color inside the existing `rootView?.let`. A null `rootView` is still skipped. The behavior should be the same, because the helper probably just set the background color, but I still need to check that. Anko must already be a dependency of the module. The thing to test is that the sheet's root view ends up with the `windowColor` background once shown.